Stopping trip tracking after the device's messaging token is fetched is broken: the job started there relies on a general continuation class that no longer builds. The job should ask the server to delete this device's trip tracker and then forget the locally tracked trip.

Once `TokenFetchListener` has a token, it builds a `TripTrackerRepository` and launches `TaskContinuation(viewModel, token, stringSaver, null, 10)` in the view model scope. That class bundles many bodies behind a kind number, and it does not compile, so this path fails with it. Repairing the whole multi-kind class is not worth it for one body. Instead I want a small suspend body in `app.billing` that takes just the view model, the token and the repository, with no unused completion or kind arguments. It calls `tripTrackersRepository.deleteTripTracker(token)` and then `clearTrackedTrip()`. The class sits in the same package as the listener, probably, so it needs no import. The `TaskContinuation` import goes away, but other users of that class still need a look.

The edge cases are in the failure handling. An `IOException` means the request never got through, so I only log it and keep the tracked trip. An error status from the server, the `P7.p_2` exception (an unclear name), is logged and also clears the trip, as a delete would. A test should pin down three cases: on success the trip is cleared, on an IO failure it is kept, and on an error status it is cleared.